When a ProgressImageSwitcher is created in code with only a Context, rather than inflated from XML, it never loads its image. It stays stuck on the progress state. Programmatically created switchers should request and show their image just like inflated ones.

The attribute-set constructor reads its sizes, calls init(attrs), and then calls setWillNotDraw(false). The comment explains why: onDraw is where the image is requested, and a ViewGroup skips onDraw by default. The context-only constructor calls init(null) and stops there. That leaves the willNotDraw flag set, so onDraw never runs and the image is never requested. Inflation goes through the other constructor, which probably explains why the bug only appears when the view is built in code.

I could move setWillNotDraw(false) into init(), so every path shares it. I'll keep the call at constructor level instead, because the comment about ordering around init() already lives there. I'll add the same call to the context-only constructor and widen that comment so it names both constructors. A test should build the switcher with just a Context, lay it out and draw it, then check that the image request happens. It should also check that willNotDraw() is false.